When parkings are merged with server tickets, the payment-system value from the server never reaches the parking's selected minutes. Also, parkings that exist only on the device are not added newest first. Both should be fixed so that merged parkings keep correct minutes and a predictable order.

Two bugs in the merge in ParkingUtils. First, the guard on selectedMinutes checks the parking's existing value, parking.selectedMinutes, instead of the one read from the server, p.idSistemaPagamento. So if the parking has no value yet, the server's value is never copied over. If the parking already has a value and the server sends null, the `!!` throws. I'll check the local selectedMinutes variable and drop the `!!`. A non-numeric string would still fail in toInt, and I leave that behavior as it is.

Second, the code sorts a throwaway copy, ArrayList(sortedParkings), and then loops over the unsorted localKey.keys. I'll build the ArrayList first and sort that list itself in reverse order, so the device-only parkings go in with the highest id first. The test should use a ticket with a non-null payment-system value and check that selectedMinutes comes out as the number. It should also save two expired, unpaid, device-only parkings and check that they follow the merged one in descending id order.